The user article fragment, which fills the subject tabs on the ME page, is being moved onto a reworked view model. It still stores the chosen place under the name "alias", writes place and coordinates through setter calls, and loads drafts through the old method name. "Alias" is also the word for the user's identity, so the two are easy to mix up. The fragment should keep the chosen place as an address next to its coordinates. The picker, the nearby tab, the POI result and the own-drafts list must behave as before.

Today the fragment treats the picked place name as `viewModel.alias`. `launchLocationPicker` refuses to open when alias or location is null and shows the "无法获取定位信息" toast. Otherwise it passes both values as strings into `NearbySelectPoiRoute.In`. On a result it puts the title in the header, calls `setAlias` and `setLocation` with "longitude,latitude", and reloads the "my" subjects through `updateSubjectAlias(userAlias ?: "", "my")`. The nearby-tab path does the same with `UIApp.getPoiName()`, falling back to "定位失败", and with `MapHelper.getCoordinateString()`. The `onActivityResult` path for `POI_REQUEST_CODE` reads a `PoiItem`, stores its title and coordinates, and then clicks the near tab. When `isSelf` is true, loading also calls `loadAllDraftSubjects`.

The trouble is the name. The same fragment uses `userAlias` as the identity it passes to `updateSubjectAlias`, and a second "alias" meaning a place name is confusing. I rename the place value to `address` and write both `address` and `location` as plain properties, not through setters. I could keep `setAlias` and `setLocation` as thin wrappers, but then the view model would offer two ways to set the same state, and the fragment is the only place I know writes them. Every read and write of the place needs to move together: the null guard, the route input, the picker result, the nearby tab and the POI result. The draft loader's call site changes to `getAllDraftSubject` under the same `isSelf` condition.

Behaviour should not move. The guard still checks both values for null, and the "定位失败" placeholder still counts as a value. The coordinate string keeps its longitude-then-latitude order. The empty-string fallbacks for a null `PoiItem` carry over exactly as they are today, and that path deserves its own look later.

Outside this file, the view model has to expose `address` and `location` as settable properties and provide `getAllDraftSubject`. Any other callers of the old setter and loader names probably need updating too; I still need to search for them. A test should check four things: a null address shows the toast and opens nothing; a picker result writes the title to both the header and `address`, writes "lon,lat" to `location`, and reloads "my"; drafts load only when `isSelf` is true; and the POI result leads to the near tab being selected.